Null checks on arguments are made through helpers with unclear names, and the helper class differs by file. SimSwapActionFactory uses zzde.write, and other classes use NullChecks or ObjectChecks for the same job. A reader cannot tell that these calls only reject null parameters. I want every such check, starting with the factory's twelve string arguments, to go through the standard Kotlin intrinsics with clear names. Behavior must not change.

SimSwapActionFactory imports o.zzde and calls zzde.write(arg, "") on each of its twelve String parameters before it builds a SimSwapAction. Those calls are argument null checks whose name hides the intent. SimSwapAction's constructor makes the same twelve calls, so every argument is checked twice. The fix is to swap the import for kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter in each place, and keep the empty message string. The comment that explains the double check also has to name the new call.

I am keeping the duplicate checks instead of removing the factory's copy. Removing them would change when a null is rejected, and this work is meant only to rename. The same mapping applies across the sibling classes. zzde.write becomes checkNotNullParameter. zzde.MediaBrowserCompat$CustomActionResultReceiver becomes checkNotNullExpressionValue. zzde.read, used in equals and in the "2125" error-code comparison, becomes Intrinsics.areEqual. NullChecks.write and ObjectChecks.checkNotNullParameter also become Intrinsics. Before I drop the old helper classes, I still need to confirm that Intrinsics is on the classpath and that nothing else uses them. A test should pin down two things. The factory must throw for a null in any of the twelve positions. It must return an action equal to one built directly from the same twelve values.